When saving attendance, a record that already exists on the backend and was both edited and deleted locally gets sent as an update and as a removal at the same time. Deleted records should only be removed and never updated, so the backend receives one consistent request per record.

In saveAttendanceWork there are two places that build an update call to useCase.updateExistingAcademicWorkRecords. Both filter mappedAttendanceRecords on isModified and a non-null backendId. Alongside each one, a separate async block calls useCase.removeDeletedRecords. A record the user edits and then deletes still carries isModified, so it matches the update filter and probably the deletion one too. These calls run concurrently, which means the backend can get an update for a record that is being deleted at the same moment. Depending on ordering, that update may fail or bring back stale data.

The smallest fix is to add !it.isDeleted to both update filters and leave the delete path alone. Deletion should win over modification. I could instead clear isModified when a record is deleted, but that would touch the model and could affect other readers. The filter also appears twice, so both copies must change, and I will reword the comment to match. A test should check that a record with a backendId that is both modified and deleted reaches removeDeletedRecords only and is never passed to updateExistingAcademicWorkRecords, on both code paths.